The file chooser test checks that tapping a document row and confirming shows the "file does not exist" toast. It never checks what happens when the same row is tapped a second time. That second tap should clear the choice, so confirming afterwards asks the user to select a file. The test should cover this so the toggle behaviour cannot silently break.

The test opens the chooser and taps row 0 of chooser_doc_recycleview. It then performs a click on titlebar_text_right and asserts that the latest toast reads file_no_exit. That proves a tap selects the row, but nothing pins down deselection. If the adapter stopped toggling and kept the row chosen on a second tap, every existing assertion would still pass.

I'll extend the same scenario rather than writing a new test, since the chooser, the row and the toast plumbing are already set up. I tap row 0 again, confirm again, and assert that the latest toast now equals please_select_file. That string is probably the message the chooser shows when nothing is chosen, but I still need to confirm the confirm handler really uses it for an empty selection. The following check that neither activity is finishing stays valid, because an empty confirm should only toast. No production code has to change for this.